FeedSupport.mergeHeaders expects this merged class to also act as okhttp's Headers.Builder. It needs to add header lines without validation and then produce the app's headers type. Today the class only covers compose's PathBuilder, so header merging has no builder to use.

Right now the class extends compose's PathBuilder and offers path methods under short names, ending with C for verticalLineToRelative. Nothing in it handles headers. Header merging still expects this same class to supply the builder calls l and m, so those two have to exist with the behaviour of addLenient and build. Because the class has to keep extending PathBuilder, I cannot make it extend okhttp3.Headers.Builder as well. Instead I give it a private Headers.Builder field and delegate to that. Then l calls addLenient$okhttp, which is probably the Kotlin internal name visible from Java, and m wraps headers.build() in l4.s_2.

l is lenient, so it must not reject odd names or values. It should keep them as given, apart from trimming each value, including duplicates, and keep their order. One thing to watch: the builder field is per instance and m does not clear it, so calling m twice probably returns the accumulated headers again. I still need to confirm that l4.s_2 has a constructor taking okhttp3.Headers and that mergeHeaders uses only l and m. A test should add a few pairs, including a repeated name, and check that m returns all of them in insertion order.